Click and dialog handlers across the app log analytics events through several separate EventAgent classes that live in different packages. Every event should go through the one analytics2 agent, so that reporting is consistent and the older, scattered agents can eventually be retired.

In GiftClickListener, each click that passes the parse check ends by logging "03301001" through EventAgent from app.lib.analytics. Other listeners do the same job through their own EventAgent: com.syvitia.agent, app.analytics2, app.main.stats, app.stat, app.im.analytics and app.main.analytics. Events are therefore spread across several singletons. Each listener only calls getInstance().onEvent with a string id, or with a ServerErrorReport object in ApiManager. That means I can switch every call site to IGGAgent in app.analytics2 and drop the old import. I would rather do that than build a shim that forwards every EventAgent to one sink. I keep the event ids and the point where each call fires the same, for example after the parse check here and before the detail screen opens in MomentClickListener2.

This touches many files, and more than the ones listed, so I still need to search for remaining EventAgent imports. I also need to confirm that IGGAgent has onEvent overloads for both a String and a ServerErrorReport. A test should check that clicking a gift message still sends "03301001" exactly once, now through IGGAgent.